Turning off notifications in the sounds dialog does not last. When the liked-photo screen opens, the setting goes back to on and overrides the user's choice. The choice should persist, with notifications on only when nothing has been saved yet.

Right now onCreate opens an editor on Msosiprefferences, unconditionally puts "shownotifications" = "true", and commits. So every launch overwrites a "false" saved from the sounds dialog. The child callback later checks contains() and then getString(...).equals("true"). It uses a non-short-circuit &, so getString runs even when the key is absent, and a null result would make equals throw. That is the only reason the write was there: it guarantees the key exists before the first child event. The fix keeps that guarantee and drops the overwrite. I write "true" only when contains() reports the key missing, and I still call commit() synchronously so the first callback sees the value. The other list screens (memes, photo reports, user memes, events, liked memes) share the same reset pattern and need the same guard.

A test should cover two cases. With "false" already stored, opening the activity must leave it "false". With an empty preferences file, opening it must store "true".